A queue navigation with no playback flags is currently given default flags. Playback then starts with generic flags and no latency action. When a navigation names no flags, the queue's navigator should be the one to make them, with their latency action, so navigations carry real start behaviour.

Today the QueueNavigation constructor replaces a null parameters argument with PlaybackFlags.DEFAULT. The two-argument constructor passes DEFAULT explicitly. Downstream code therefore cannot tell "the caller chose these flags" from "the caller chose nothing". The navigator never gets a chance to build flags carrying the right latency action. The fix is to keep null as null in both constructors and to document that absent flags mean the navigator makes them. I keep the null-to-empty fallback for extras, because nothing needs to tell those cases apart there.

The risk is that getParameters, or whatever reads the field, can now return null. Every reader probably needs a look, so that each one either handles null or falls through to the navigator. That work goes alongside VideoPlaybackItem becoming a loaded item whose track config is its flags. A test should pin down that both constructors leave parameters null when none are given, that explicit flags are kept as passed, and that null extras still become an empty map.